The view-binding classes keep each clicked view in a private field named only after a long number, such as view2131297304 or view2131296639. From the name alone you cannot tell which view a field holds. That makes the bind and unbind code hard to check: a reviewer cannot easily confirm that every listener set in the constructor is cleared in unbind(). I want these fields renamed after the view they hold, like the practice-mode text, the exam-mode text or the back button. Behaviour must not change.

In PaperDetailActivity_ViewBinding the constructor looks up three clickable views: tv_practice_mode, tv_exam_mode and iv_back_left. It attaches a DebouncingOnClickListener to each and stores the view in a private field. unbind() nulls the target's fields, then calls setOnClickListener(null) on each stored view and nulls the field. Those stored fields are named view2131297304, view2131297248 and view2131296639. The numbers say nothing about which view is which. You have to trace each assignment back to its findRequiredView call to pair them up, and then check again in unbind(). It is easy to clear the wrong one, or to miss one.

I'll name each field after its view's id plus a View suffix: tvPracticeModeView, tvExamModeView and ivBackLeftView. That matches the form MeasurementActivity_ViewBinding already uses with btnFirstView and ivBackLeftView. One rule across the project is better than a new scheme for each file. I'll reuse the target field's name where there is one, and the id where the view is only clicked, as with the back button. The naming works the same with or without a target field.

The change is private to each binding class, so nothing outside it refers to these names. The target's fields (tvPracticeMode, tvExamMode), the ids and the "field ... and method ..." message strings all stay as they are. The order of assignments and of listener removal also stays the same. Java scopes fields per class, so ivBackLeftView can appear in several binding classes without clashing. In each file I must rename every use together: the declaration, the assignment and both unbind lines. Any use I miss would not compile.

The same numbered-field pattern appears in the other binding classes: SelectProductSubjectActivity, PhaseMeasurementActivity, ReviewHistoryActivity and SelectEaxmActivity. I'll rename their fields by the same rule. In MeasurementActivity the target fields btnPractice and btnExam sit on ids btn_qz_evaluation and btn_jd_evaluation. Those names are misleading, so they should follow the ids there too, and the activity's own field declarations need the matching rename. A test should bind each activity and call every click handler. It should then confirm that unbind() clears all listeners without a NullPointerException and that a second unbind still throws IllegalStateException.